Clean up the `DataPacket` constructors for readability. The full constructor's parameter names (`samplerate`, `bits`, `framesize`) don't match the fields they set, which makes calls and assignments harder to follow. The no-argument constructor uses a pointless temporary variable and has odd spacing. Behaviour must stay exactly the same.

The full constructor takes `samplerate`, `bits` and `framesize` and assigns them to `sampleRate`, `bitsPerSample` and `frameSize`. The mismatch means a reader has to map each parameter to its field by hand. I'll rename the parameters to match the field names and assign through `this.`, which is the usual pattern and is already used for `channels` and `flags`. Parameter names don't affect the constructor's signature in the compiled class, so callers shouldn't need changes. Argument order and types stay as they are.

The no-argument constructor builds a `com.google.android.gms.internal.ads.lm` into a local called `objects` and then assigns it to `payload`. I'll assign it directly instead. It still creates one instance, and `payload`, which is final, is still set exactly once. I'm not sure what that class is meant to be, so I'm leaving its use alone. A test only needs to check that each field holds the value passed in, especially `bitsPerSample` and `frameSize`, and that the default constructor still gives a non-null `payload` of that type.